When the server rejects a request with a plain API error, for example starring an article it no longer has or submitting an unknown transfer token, the app shows a generic network error. Users should see the server's own reason, with the generic text kept only when no reason is given.

Right now `showError` and the Compose helpers (`ApiErrorDialog`, `showApiErrorSnackbar`, `showErrorDisplaySnackbar`) take a message only from a `SybeLiaApiErrorException` via `toMessageAndCode()`. Any other error falls back to `R.string.network_error`, even when it is an `ApiErrorException` carrying messages from the server. In `showError` and `showErrorDisplaySnackbar`, only its `errorCode` is kept. So a "no such article" rejection reads like a lost connection. I'll add a middle step in all four places: if the throwable is an `ApiErrorException` with a non-empty `joinedMessage`, show that. Otherwise keep the network-error string. Probably the empty check matters because the exception can carry an empty message list, and a blank dialog would be worse than the generic text.

The code passed along for the suspended-user check keeps coming from `errorCode`, so that path stays as it is. In `ArticleTabTest`, the gone-article case should now assert the dialog text "・no such article" and that the star stays off. A new transfer test should check that an unknown token shows "・invalid token" and leaves the current user's uuid unchanged.